The cached "tall" keyboard height holder sits on in-house wrappers that are hard to follow, such as a state cell built through a helper on SmsRetriever and a lazy made from a provider constant. The rest of the UI code now uses standard Compose state and Kotlin types directly. This class should do the same and keep its read-once caching.

Today TallHeight keeps two statics. The first, prefs, is a core.Lazy built by AppUtils.newLazyInstance from DefaultActions.KEYBOARD_PREFS_PROVIDER. The second, cachedTallHeight, is a StateCell made by SmsRetriever.mutableStateOf(-1, NeverEqualPolicy.INSTANCE), where -1 means the height is not loaded yet. readTallHeight reads it through the ValueHolder view. It is unclear why a state factory lives on SmsRetriever. The neighbouring collectors and lookups are moving to FlowCollector, MutableState, SnapshotStateList and plain Kotlin function types, so these indirections should go here too.

I will make cachedTallHeight a Compose MutableState from SnapshotStateKt.mutableStateOf. It keeps the -1 start value and uses neverEqualPolicy, so every write still notifies readers even when the value does not change. I will build prefs with LazyKt.lazy, calling getSharedPreferences("keyboard", 0) on MellatixApp.instance. I still need to check that the old provider opened that same "keyboard" file in private mode; otherwise stored heights would seem to vanish. MellatixApp.instance must also be set before first access, which the lazy delays. The holder local in readTallHeight becomes MutableState. A test should confirm that the -1 start value triggers exactly one preferences read and that later calls return the cached value.